When a service behind the JMS group receiver throws a RetriableException, its retry policy is never applied. The message is acknowledged after the first failure and is not redelivered. Messages whose service fails temporarily should be tried again as the service's retry policy says, and acknowledged only once that policy gives up.

Today the receiver calls process(message) and catches RetriableException directly. When it gets one, it asks the retry policy whether attempt redelivery-counter-plus-one is allowed. If so, it swaps the consumer's redelivery policy around recover() and returns without acknowledging. Any other Exception falls into an empty catch block and the message is acknowledged. The trouble is that Mule hands the service's error back wrapped, probably in a ComponentException. So the RetriableException catch never matches, and every failure lands in the silent branch and gets acknowledged.

I'll catch Exception and look along the cause chain with ExceptionUtils.getSpecificCause for a RetriableException. This handles any depth of wrapping, where catching ComponentException and checking only its direct cause would not. When no retriable cause is found, the policy stays null and the message is acknowledged as before. A null check must guard the isRetriable call. A test should run a real broker with a service whose policy allows attempts below 3. It should expect exactly three deliveries and then an empty queue, so that acknowledgement after the last attempt is pinned down too.